Several pager adapters subclass `androidx.fragment.app.i0_2`, an unclear name that is not the standard FragmentStatePagerAdapter API. Some also override unclear methods like `e` and `u`. This makes the adapters hard to read and maintain. They should use the proper FragmentStatePagerAdapter base and its real method names.

StickerTabAdapter extends `i0_2` and imports it from androidx.fragment.app. That name is unclear and says nothing about what the base does. Its own code already reads like a FragmentStatePagerAdapter subclass: it takes a FragmentManager and overrides getCount. MarketPagerAdapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` through the same odd name. OnBoardingPagerAdapter goes further and overrides `e` and `u` where getCount and getItem belong.

The fix is to point every one of these at FragmentStatePagerAdapter directly. A local alias or wrapper class would keep the confusing indirection, so I am not adding one. For StickerTabAdapter, only the import and the superclass change. The constructor argument stays the same and getCount is already named correctly. The other adapters need the matching changes, including renaming OnBoardingPagerAdapter's overrides so they actually override the base methods. Whether `i0_2` is still used anywhere else needs a look. A test should check that each adapter builds and reports the right page count and fragments.